The photo viewer's pager adapter and its activity name their list of image addresses `mResId`/`mResd`, as if it held Android resource IDs. It actually holds image URL strings loaded through Glide. Rename these fields and parameters so the names say what the list contains, and keep behaviour unchanged.

Right now PictPagerAdapter takes a `List<String> resId`, stores it in `mResId`, returns its size from getCount, and passes each entry to `mRequestManager.load` for the PhotoView. PhotoActivity fills a matching `mResd` list from the "imglist" intent extra. That extra is either a single string when "isimage" is "1" or a string array list with an "item" index. These are URL-like strings, not resource integers, so "ResId" misleads anyone reading or extending the code. "mResd" also looks like a typo.

I'll rename the adapter's field and constructor parameter to `mImageUrls`/`imageUrls`, and the activity's list to `mImageUrls`, updating every use. That covers getCount, the load call, the intent handling and the constructor call. The type stays `List<String>` and the logic doesn't change, so this is purely a rename. The code should compile, and the pager should still show the same images and open at the same item.